On newer Android versions, the NFC tag write screen fails when it sets up foreground dispatch, because its PendingIntent declares no mutability. Tag scanning should keep working there, with tag details still delivered to the same activity.

WiFiBaseActivity builds mPendingIntent with PendingIntent.getActivity, targeting its own class with flag 536870912 (single top), and passes 0 as the flags argument. On recent Android targets a PendingIntent has to state whether it is mutable or immutable, so creating it with 0 throws. That breaks enabling foreground dispatch for the TECH_DISCOVERED filter with the NfcV and NfcF tech lists. The dispatch system fills the tag and its extras into this intent when a tag is discovered, so it has to be FLAG_MUTABLE. FLAG_IMMUTABLE, which the push and C2DM registration code can use, would strip the tag data here.

SmartDiagnosis and IntroAct build the same kind of NFC intent and get the same FLAG_MUTABLE fix. The notification and registration intents take FLAG_IMMUTABLE because nothing fills them in. It is probably worth searching the rest of the project for other getActivity or getBroadcast calls that still pass 0. A test should check that onCreate finishes without throwing and that a mutable pending intent reaches the adapter.